The shared base class behind the DOC sprm readers (section, character, paragraph) has a vague, generic name that hides what it does. It should be renamed to something more descriptive, with every subclass and static call updated and reading behaviour left unchanged.

Today DocSectionHandler, CharacterSprmReader and ParagraphSprmReader all extend BaseReader. They also call its static helpers by class name: removeElement, completeAttributes and isSpecialCode. I am renaming the base class to FieldConverter rather than adding a new subclass or an alias. An alias would leave two names for one type, and the helpers would still be reached through the old one. This is a pure rename. In DocSectionHandler, attributes still points at source before sectionWriter.applySprms runs, and removeElement still runs afterwards, so every modifier writes into source as before.

Each "extends" clause and each qualified static call has to move to the new name. Any other subclasses or callers elsewhere in the project need a look too. Comments that still say BaseReader.isSpecialCode should probably be reworded so they don't point at a name that no longer exists. The build compiling with no leftover references is the first check. Beyond that, existing section, character and paragraph sprm tests should pass unchanged, since the resulting properties must stay identical.